The book comment list tests repeat the same setup in several places. Opening the book's comment list through the router, building the activity and idling the looper is copied verbatim into more than one test. So is measuring and laying out the recycler view on a tall screen. That makes the tests noisy, and a change to how the list opens or is laid out must be made in each copy. I want the duplication gone without changing what any test checks. The class comment should also mention the like-and-open-detail behaviour that one test already covers.

The test class has several tests that reach the book's comment list the same way. Each one calls AppRouter.openCommentBook for book "100001" with "detail" and false. It then builds a BookCommentListActivity from the next started activity via Robolectric and idles the main looper for a second. Two of the tests also find the BookAllCommentView by R.id.recycler_view. They measure it exactly at 1080 by 4000 and lay it out at that size, so its rows exist and can be tapped or read. aRowsLikeCountsAndATapOnItsNameOpensItsDetail repeats both blocks. aPublishedCommentIsLikedAndDeletedOnItsDetailPage repeats the opening block. The first list test repeats the layout block.

The problem is duplication, not behaviour. The copies are identical, so each test's intent is buried under boilerplate. If the route arguments or the screen size ever need to change, every copy has to be kept in step.

I'll pull the opening into a private static helper, openBookList(Application). It returns the built activity after idling. The layout goes into a second helper, laidOut(Activity), which returns the measured and laid-out BookAllCommentView. I take an Activity rather than BookCommentListActivity for the layout helper. findViewById is all it needs, and the existing contents helper already works on an Activity, so this fits. I keep the two helpers separate rather than merging them. The publish-and-delete test only needs the list opened, not laid out, and the first test probably opens its list differently or checks contents before laying out. A single combined helper would force a layout where none was wanted, or leave some copies in place.

There are ordering details to keep. In the first test, the layout must still come after the contents assertion, exactly where the inline code sat, so I only swap the block for a call in place. In the like test, openBookList must still run after UserSignIn.signIn, because the router and list probably depend on the signed-in user. The helper keeps the one-second idle inside it, so callers see the same state as before. The measure specs stay EXACTLY with the same numbers, so row positions used for taps don't shift.

Nothing outside this file needs to change. The helpers are private and static, beside the existing likes and contents helpers. The imports already cover Activity, View, Looper, Duration and Robolectric, since the inline code used them. I'll also extend the class Javadoc: a row's like counts, and a tap on its name opens its detail. That way the description matches the test that already exercises this.

As for testing, this is a refactor of the tests themselves. The check is that every test in the class still passes with unchanged assertions. That includes the ordered contents of the two seeded comments, the level badge taps, the like count step on a row, the detail opening, and the publish, like and delete flow. If any of them changes outcome, a helper has altered the setup order or timing, and that would be the thing to fix.